The shared click handler for the blob color screen's done, enable and mode buttons carries a "2" suffix that says nothing about what it does. It should get a plain, descriptive class name so readers aren't left wondering whether some first version exists somewhere. Button behavior must stay exactly the same.

BlobColorFragment wires doneButton with mode 0, enableButton with mode 1 and modeButton with mode 2 through a single listener class. According to its doc comment, mode 0 saves the color and leaves, mode 1 opens the purchase dialog, and any other value toggles squareMode. The only problem is the trailing "2" in ButtonClickListener2. It reads as a leftover duplicate, and it makes people go looking for a sibling class. I'll rename the class and its constructor to ButtonClickListener in its own file, and update the three construction sites in onViewCreated. The fields, the argument order (fragment, mode) and the mode values all stay as they are. I'm not splitting it into three separate listeners, because that would change structure beyond what's needed.

Edge cases: I still need to search the project for any other references to the old name, such as other fragments, imports or reflection-based lookups. I also need to confirm that no other class called ButtonClickListener already exists in that package. A test only needs to check that each button still dispatches to the same mode behavior.